The test that checks PDF and Sign button enablement for tree selections is hard to read. It builds a jumbled list of ancestor paths out of chained getParentPath calls and keeps a separate array of expectations in matching order. Checking which expectation belongs to the year, month, CUI or device level takes effort. I want the test restated so each level's expectation is obvious, with the same assertions.

Today the test selects the set node "TEST1_START (VALIDAT)" under 2020/1/RO999/TEST1. It then selects ancestors in this order: year, month, CUI, device. Each is built with a longer or shorter getParentPath chain. The expectation rows follow that same odd order: PDF and Sign both enabled for the set, both disabled for the year, and only Sign enabled for the other three levels. The meaning holds, but the reader has to count parent calls to line up each row with its level.

I'll walk upward from the set one level at a time and reorder the expectation rows to match: set, device, CUI, month, year. I'll add a short comment stating that order. The values per level stay the same, so the year still expects both buttons disabled and the middle levels still expect only Sign enabled. Because the loop reassigns `path`, the lambda passed to TestApp.onEdt cannot capture it. I'll copy it into a per-iteration local first. The assertion messages run outside the lambda, so they can keep using `path`. The loop runs exactly five times, so it stops at the year and never selects anything above it.